Two tests in BraceletSetActivitiesTest, editedAlarmGoesToItsSlotOnBand and editedSingleDayAlarmKeepsItsDay, each repeat the same five lines. The lines parse an alarm from JSON, open it in the alarm edit screen and press save. Only the JSON differs between the two tests. The copied setup hides what each test is really checking, and any change to how the edit screen is opened has to be made in both places. I'd like each of these tests to state only the alarm it starts from and what it expects on the band. The behaviour they verify must stay the same.

Today both tests build a BAlarmBean from a JSON string with JsonUtils.parser, put it in an Intent under "key_bean", build BraceletSetAlarmAddActivity through Robolectric with setup(), and click txt_right_btn. After that, each waits with BTestSupport.waitFor until band.alarms contains key 2 and asserts on the stored bytes. The first test uses week_peroid 62 and checks the full array {0x3E, 8, 0, 1, 5}. The second uses week_peroid 8 and checks the first byte is 0x08. Everything before the wait except the JSON is the same in both.

I'll move the shared part into a private static helper in the test class. It takes the JSON string, opens the edit screen with that bean and saves without changes. The javadoc says this in one line. The helper needs no instance state: it uses only static utilities and the activity it builds. The waits and assertions stay in the tests, because they differ and they are the point of each test. The helper stops at the click and returns nothing, since neither test uses the activity after saving. The other test classes going through the same cleanup share this style. Their helpers (startHeartRun, outdoorPage, sendPicture) return something only when a caller needs it.

I considered a helper that also waits for slot 2 and returns the band's bytes. That would tie it to one alarm_order and mix the action with the check. Keeping it to "open and save" fits any alarm JSON. I also considered passing week_peroid and the text as parameters instead of raw JSON. But the full JSON keeps each test's input visible and fully specified, including is_open and shake_peroid, which feed the expected bytes.

While I'm there, I'll split the long JSON literals over two concatenated lines for readability, keeping the content character for character. No production code changes and nothing else in the file needs to change. The existing assertions stay as they are. They still require the edited alarm to land in slot 2, as the 0x3E,8,0,1,5 pattern in the first test and with day byte 0x08 in the second. Running both tests before and after should give the same outcome.